Toast calls in the app repeat the same duration argument at every call site. This is noisy, and the default for short messages could drift between screens. Callers should be able to show a short toast from a string resource by passing only the context and message.

Right now the boundary target screen calls mPresenter.saveUserBoundaryTarget with the user's uid. It then immediately calls ToastUtil.showToast(this, R.string.boundary_target_tips, Toast.LENGTH_SHORT) without waiting for the presenter's result. The only reason this activity imports android.widget.Toast is to pass that duration constant. Since short is the usual case, I want ToastUtil to offer a two-argument showToast taking a context and a string resource, defaulting to a short duration. Then the activity just drops the third argument, and the Toast import goes away.

I'm keeping the toast's timing as it is. It still fires right after the save request, and the comment documents that. The new overload in ToastUtil probably needs to be added or checked there. Other call sites that pass Toast.LENGTH_SHORT explicitly could migrate the same way, and any that rely on long durations must keep the three-argument form. A test should confirm the two-argument call produces a short toast with the given text.